ChangeLogList is declared to take a UiModifier for changelogModifier. Its signature has to match the modifier type that the other screens and their callers pass in. Otherwise those call sites and the generated restart blocks no longer line up. The caller's modifier must still be applied last to the scrollable column, exactly as it is now.

Right now ChangeLogList takes a UiModifier named changelogModifier. It builds a padded item modifier from the companion. It then builds the column modifier by running verticalScroll over a fill-width companion with a remembered scroll state, and calls then(changelogModifier) so the caller's modifier comes last. Bit 1 of value lets the companion modifier stand in when the caller leaves it out. In the related QuizUi code, QuestionRow's parameter is moving to modifier.Modifier and is cast back where it is used. I want ChangeLogList to follow the same pattern, so its parameter type becomes b1.p_2. It is unclear why that name was chosen. The other choice would be to change every caller to convert into UiModifier, but that spreads the change further than it needs to go.

Because then expects a Compose Modifier, I cast changelogModifier to androidx.compose.ui.Modifier at that single call. This probably fails at runtime if the value passed in is not really a Modifier. That includes the companion default, so I still need to check what the default path supplies. The restart-group scope block and the callers of ChangeLogList probably also need their types updated to match. A test should check that the changelog column still scrolls and that a modifier passed by the caller is still applied after the scroll.